In EposRequestHandlerTest the expected configuration response is spelled out three times: once in the fake handler's answer and once in each of two tests. The currency list, time zone, language and flags are all repeated by hand. If any of those values change, every copy has to be edited in step, or the tests break for the wrong reason. The tests should state the expected response in one place so they stay easy to read and maintain.

Right now the background handler set up for the test builds PayAppConfigResponse(request.requestId, listOf(euro), TimeZone.getTimeZone("UTC"), "sk", true, true) itself. Two tests, aBackgroundRequestIsAnsweredToTheRequester and the one that runs after the handler has thrown, then build the same object again with literal ids "config-1" and "config-2". The only value that differs between the copies is the request id. That makes the id the natural parameter. I'll add a small private helper in the test class that takes the requestId and returns the response with the fixed euro, UTC, "sk", true, true values. The handler and both assertions will call it. I'm not pulling out a shared constant, because the id varies per request and has to match what was sent.

This is a test-only cleanup, so behaviour must stay the same. The handler still echoes request.requestId, and each test still compares against responseTo with its own id. That means a wrong id in the answer would still make the equality check fail. The helper is built from the same euro fixture, so equality depends only on PayAppConfigResponse's equals, as it did before. Nothing outside this test class needs to change for this.